The "share the app download link" flow from the Me tab has no test coverage. I want a test showing that the share screen opens, that copying puts the download link on the clipboard, and that "more" hands that link to the system share chooser. That way regressions in what users actually share get caught.

HelpShareTest already drives the Me tab through AppDriver and checks share options such as hiding 微信 and QQ. Nothing yet covers the download-share screen itself. The link users share probably comes from PersonPre.getShareQrcode() with "downapp.html?time=" appended, followed by a timestamp. I won't hardcode a host. I'll build the expected prefix from getShareQrcode() so the test follows whatever base URL is configured, and I'll match with contains/startsWith because the time value changes on every run.

The test clicks "download_share" and asserts the current activity is DownloadShareActivity. Next it clicks "share_copy" and reads the primary clip from the ClipboardManager. Last, it clicks "share_more", takes the most recent entry in outsideIntents(), checks that it is an ACTION_CHOOSER, and unwraps EXTRA_INTENT to read EXTRA_TEXT. Checking the wrapped intent pins down the payload and not just that some chooser appeared. No production code needs to change.